In PaymentsProcessor's handle method, any failure other than an InterfaceException is logged at info level and then dropped. The caller gets a normal return with nothing fired. Such failures, for example a map missing its targetComponent entry, should reach the caller as an InterfaceException and be logged as errors.

Today handle has two catch blocks. The InterfaceException branch logs with LOG.error and rethrows it wrapped in a new InterfaceException. The generic Exception branch only calls LOG.info and falls through, so the method returns normally without firing. One example is a map with no TARGETCOMPONENT entry: map.get returns null, toString throws, and the caller is never told. That loses failures and hides them at info level.

The simplest fix is to make the generic branch match the InterfaceException branch: log with the same error message and throw new InterfaceException(e.getMessage(), e). I'm keeping the two catches separate rather than merging them, so the shape stays as it is. The comments near the map lookup and the catch blocks describe the old swallowing, so they need updating. Callers probably need a look, since they may not have expected an exception from these paths. A test should pin down that a map without targetComponent makes handle throw an InterfaceException whose cause is the original exception.